The search menu in LivroActivity depends on a helper class, `l0.i_2`, whose calls `b`, `i` and `b_2` give no hint of what they do. Other screens use similar opaque helpers. The search action view and its expand/collapse listener should go through the standard, readable AndroidX API so the code is consistent and maintainable.

In LivroActivity's menu setup, the SearchView is fetched with `i_2.b(item)`. The expand listener is attached with `i_2.i(item, object : i_2.b_2 { ... })`. Judging by how they are used, these are probably the same operations as MenuItemCompat's getActionView and setOnActionExpandListener with its OnActionExpandListener interface. The names are unclear, though, and the same pattern appears in sibling activities and LanguageFragment, some through `i_2` itself and some through `MenuItemHelper` in the menu and menuitem packages. I'll swap the import for `androidx.core.view.MenuItemCompat` and use its methods directly. The listener's `onMenuItemActionExpand` and collapse bodies stay as they are.

MenuItemCompat is deprecated in favour of calling MenuItem's methods directly. Still, it keeps each call site a one-for-one rename and matches what the other files get. One edge case: the Kotlin cast `as SearchView` throws if the action view is null. That behaviour is unchanged. I need to confirm that nothing else in this file still references `i_2`. A quick check is that search expands, filters and restores the list on collapse as before.